Stepping on any block (a pressure plate or stone, say) currently fires the farmland-trample event, so handlers meant for crop trampling run on unrelated physical interactions. Trampling should fire only when the block is actually farmland. The example and tests must still compile and run.

Right now SpigotEventListener handles a PlayerInteractEvent with Action.PHYSICAL by invoking InteractionEvent.FARMLAND_TRAMPLE whenever getClickedBlock() is non-null. It never looks at the block's type, so any physical trigger counts as a trample, and an interrupting result cancels the event. The fix is to also require getClickedBlock().getType() == Material.FARMLAND in that branch. That keeps the existing null guard ahead of the type check, so a missing block still falls through quietly. To test this, the Block stub must carry a material, which means it gets constructed with one.

Every place that builds a bare Block needs updating. In the example, the BlockBreakEvent gets a STONE block. I also take the EntityExplodeEvent call and its import out of the example. In the tests, the interact case uses a FARMLAND block, and a PHYSICAL interaction on a STONE block is added. The expected recording should still contain exactly one FARMLAND_TRAMPLE entry, which pins down that non-farmland blocks are ignored.